The context-available callback reaches `InjectableActivity.inject()` through a cast to that concrete type. It should instead go through the shared `BaseHiltActivity` injection entry point, so the callback no longer depends on the concrete activity type. `InjectableActivity`'s own injection logic must still be the code that runs for that case.

Today `onContextAvailable` switches on `kind`. Case 0 casts `target` to `InjectableActivity` and calls `inject()`. Case 1 sets up the `AppCompatDelegate`. Every other value injects through `BaseHiltActivity`. The activity types are probably being arranged so that `InjectableActivity` is a `BaseHiltActivity` whose `inject` overrides the base one; I still need to confirm that in the class itself. If it is, casting to `BaseHiltActivity` and calling `inject()` dispatches to the override at runtime. Case 0 keeps its behaviour while the callback only knows the common base.

Keeping a separate cast to `InjectableActivity` would tie this class to a subtype for no gain. The cast can still throw if the target is not a `BaseHiltActivity`, so I'll update the comment to say why case 0 still ends up in `InjectableActivity`'s code. A test should build a kind-0 callback on an `InjectableActivity` and check that its overriding `inject` runs, not the base one.